Magic numbers such as the 0.5-second slide duration are scattered across the activity and the scenes, alongside hard-coded 480/800 screen sizes and the alarm threshold. Tuning these means hunting down every literal. I want each value defined once, so changing it in one spot takes effect everywhere consistently.

In MainActivity, changeNextScene and changePrevScene each slide the outgoing scene with a MoveXModifier running from 0 to CAMERA_WIDTH, or to -CAMERA_WIDTH, over a literal 0.5f seconds. The scene classes use the same 0.5f for their media-control and back-button slides. Because the number is repeated everywhere, the transitions can drift out of step the moment someone edits only one of them. The fix is a shared position-animation duration in the project's Constants class, which the scenes already reference for the other values.

I'm keeping the duration in Constants rather than adding a local field in MainActivity, because the scenes need the same value. The screen size stays on MainActivity, since CAMERA_WIDTH already lives there. The easings and listeners stay as they are, and only the literal changes. Any test should check that both directions still finish at ±CAMERA_WIDTH over the shared duration, and that every 0.5f slide elsewhere in the project has been replaced as well.